The ISO picker adapter has leftover noise: it unboxes map values with explicit `.intValue()` calls and casts the result of `findViewById`. Neither is needed. The file should read cleanly and match the tidied style of the other adapters, with no change in behaviour.

In `IsoAdapter`, `onBindViewHolder` looks up a drawable id in either `selectedIsoIcons` or `isoIcons`, depending on whether `isoKey` equals `isoValue`. It calls `.intValue()` on the boxed result before passing it to `setImageResource`. Auto-unboxing does the same conversion, so the explicit call is only clutter. The null risk is unchanged either way. `isoIcons.get(isoValue)` is checked for null first, but `selectedIsoIcons.get(isoValue)` is not, and an absent entry would throw in both forms. Likewise, `IsoViewHolder` casts `findViewById(R.id.iv_iso)` to `ImageView`. The generic return type probably infers that already, as long as the compile SDK supports it.

The cleanest way is to drop the `.intValue()` calls and the cast, and keep the logic as it is. That matches what the other adapters in this cleanup get, such as dropping the casts in `MenuAdapter`. No tests need to change. The screen should show the same icons, with the selected one still highlighted.